The blessing-video feed test and the short-video feed test each carry their own long copy of the same like, comment and share steps. The copies have already drifted: the blessing test checks that the "分享成功" toast appears after sharing, but the short-video test never does, so a missing share toast there would go unnoticed. I want both tests to run one identical like/comment/share check, including the share toast, with only the comment text and the expected final counts differing. Future fixes to the sequence should then reach both tests at once.

Today each test spells out the whole sequence inline. It clicks `alivc_good` and waits for "点赞成功", then clicks `alivc_comment` and waits for the owning object's `getDialog()` to be showing. It finds the `EditText` in the dialog's decor view, types a comment, clicks "发送" and waits for "评论成功". Finally it clicks `alivc_share`, asserts the next started activity is an `ACTION_CHOOSER` intent, and waits until `counts(page)` reaches the expected string. The blessing test ("生日快乐", "39 1 4") then also asserts `latestToast()` is "分享成功". The short-video test ("哈哈", "21 2 2") stops after the counts wait, so its share toast is never checked.

The duplication is what let the two drift. The right fix is one helper that both tests call. It takes the page view, a way to reach the comment dialog, the comment text and the expected counts afterwards. The helper always ends with the "分享成功" assertion, so the short-video test gains that check. I expect the short-video page to raise the same toast. If it fails there, that is a real difference worth seeing, not a reason to drop the check.

The dialog belongs to different owners: `feed` in one test and `a` in the other. The code reads `getDialog()` fresh each time: inside the `isShowing()` wait, and again for the decor view when typing and sending. The sheet probably does not exist, or is not the right instance, until the comment button has been clicked. Passing a `Dialog` object would force the caller to fetch it too early, perhaps getting null. So I pass a `java.util.function.Supplier<Dialog>` and use method references, `feed::getDialog` and `a::getDialog`. The helper calls `get()` at the same points the inline code read `getDialog()`, so the timing matches.

I keep the helper's scope narrow. The assertions that follow in each test stay in the tests, because they differ per feed: the server-side counts check through `post` and the client-service `pageUri`. So do the earlier follow checks in the short-video test. The helper stops at the final toast check, right where the two sequences used to end.

To make the helper `static`, everything it calls must be static: `click`, `clickText`, `find`, `waitFor`, `latestToast`, `nextStartedActivity` and `counts(View)`. The neighbouring helpers seem to be used that way, but I still need to confirm that before compiling. The file also needs imports for `android.app.Dialog` and `Supplier`. The existing `EditText` and `Intent` imports stay in use through the helper.

After the change, both tests should still drive the same clicks and waits. Each must still reach its own expected counts string. Both now also pin that the last toast after sharing is "分享成功", which the short-video test did not check before. Running both tests confirms the shared path works for the two feeds and that the short-video share toast really appears.